The reward video load can only be started as a standalone suspend call. AdLoadManager cannot launch it the way it launches splash loads. Reward ads should go through the same launch path, reporting finish or invalid outcomes back to the caller, so every ad kind loads and reports alike.

Today this file has only `loadRewardAd`, a suspend function that takes a loader, the activity, a renderer, a listener, an error callback and a trailing callback. AdLoadManager launches loads as job objects built on `SplashAdLoadJob`. That base class already holds the activity, loader, listener, renderer, the `Continuation` and two callbacks. So the cheapest fit is a small subclass that only overrides `load()` to call `loadRewardAd`. I would rather not write a separate job type that duplicates the completion handling.

The constructor names its callbacks `onFinish` and `onInvalid` and hands them to the base class in the slots the base probably calls `onError` and `onLoaded`. `load()` then passes `onError` through and wraps `onLoaded` in a lambda, probably because the types of `loadRewardAd`'s trailing callback and the base class's callback do not line up directly. The intent is that error 200 ends with the finish callback and any other error reaches the invalid callback, which I still need to confirm inside `loadRewardAd`. The house reward and interstitial loaders get matching job classes. A test should pin that 200 bumps the finish count while other errors land in the invalid list.